The zip utility misbehaves in several ways. Empty directories nested below the top level get archive entries with a leading slash. A failed read leaves the source file stream open, and a failed archive write leaves the output file open. During extraction, the destination check compares only a name prefix, so entries that resolve into a sibling folder whose name starts with the destination's name are accepted. A copy failure during extraction is only printed to the console and leaves a half-written file. Callers need clean entry names, released file handles, and failures they can see.

In `addDirectory`, when a directory has no children, I write an entry named `path + file.getName() + "/"`. The path passed down for nested items probably begins with "/", so these entries come out absolute-looking, unlike the others. I'll strip one leading slash from `path` for this entry only. I'd rather not change the value passed down, because other entry names depend on it.

Three failure paths need fixing. In the file-adding method, `bis.close()` runs only if the read loop finishes, so I'll wrap the loop in try/finally. In the top-level zip method, `zos.close()` is skipped if `addEntry` throws, leaving the `FileOutputStream` under `CheckedOutputStream` open. I'll move the close into a finally and keep the flush inside the try. In extraction, the catch around the copy calls `e.printStackTrace()` and keeps going, which leaves a truncated file and reports success. I'll delete `file` and rethrow `e`. The existing finally still closes `fos`. The enclosing method probably already declares a broad enough exception for the rethrow, but I need to confirm that.

The containment test uses `canonicalPath.startsWith(dest.getCanonicalPath())`. With a destination "out", a path under "out2" also passes. Appending `File.separator` to the destination path makes it a real directory boundary. One edge case is an entry that resolves to the destination itself, such as "./", which no longer passes. I need to check whether archives we produce ever contain such an entry.

Tests should cover:
- the name of a nested empty-directory entry has no leading slash;
- extracting an entry that resolves into a sibling folder with a matching name prefix throws;
- a copy failure rethrows and leaves no partial file;
- zipping and unzipping a normal tree still round-trips.